Several adapters and view holders still put explicit casts on the result of `helper.getView(...)` and `findViewById(...)`, even though those calls already infer the target type. The noise clutters the bind code and trips lint warnings, so I'd like the redundant casts cleaned out with no change in behavior.

In the `FaQuanAdapter` convert method, the `FoldTextView` for `R.id.content` and the `RecyclerView` for `R.id.recycle` are fetched through `helper.getView` with a cast in front. The cast is probably redundant: `getView` on `BaseViewHolder` is most likely generic in its return type, so the assignment target drives inference. I still need to confirm that signature in the library version we use, or the plain assignment will not compile. Dropping the cast changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the assignment.

I'm limiting this to syntax and leaving the rest alone. The type-1 branch still builds a new `FaQuanImgAdapter` and `GridLayoutManager` on every bind, and the field keeps only the last one. The same cast cleanup belongs in `AfterSalesAdapter`, `AreaOrderAdapter`, `DownloadAdapter`'s holder, and the cast on the data item in `ZhunongFragment`. A clean compile plus a quick check that the list screens still bind is enough.